The callback that runs after purchase instructions arrive in the one-time purchase flow has fallen out of step with the rest of the flow and has two visible faults. For the premium flow, the progress dialog ends up showing the SMS-flow wording rather than the premium wording. For the confirmation flow, the confirmation dialog and the confirmation request need the purchased item and the transaction id, but those are not available to them when the dialog opens. The callback should build against the current flow owner and callback contract. Each flow should show its own wording, and confirmation should have the data it needs.

Today the instructions callback implements onSuccess, onFailure and onCancel. It reaches into its owner through purchaseData, activityRef, an instance setCurrentOperation, purchaseFailedCallback and purchaseCanceledCallback. The sibling callbacks in this flow, such as the payment-init callback, already work against OneTimePaymentFlow. They use paymentModel and contextRef, and call the static OneTimePaymentFlow.setCurrentOperation(owner, op). This class has to follow the same contract, or it simply does not fit the flow. So I rename the three callback methods and point every owner access at paymentModel, contextRef, failureCallback, cancelCallback and the static setter.

While doing that, I am fixing two behaviour problems. In the premium branch the code builds the "processing2" message and sets it. It then immediately builds a second message ending in "processing3" and sets that too, so the premium user sees the text meant for the SMS flow. The fix is to keep only the "processing2" message. The SMS branch sets the same "processing3" message twice around setCancelable(false). That is redundant but harmless, and I leave it alone.

The second problem is in the confirmation branch. ShowConfirmationDialogOperation, and the confirmation request after it, read the item and transaction id from the purchase response on the model. Nothing in this branch puts a response there first, so the dialog may see null or leftover data. Before constructing the dialog operation, I set the purchase response from owner.buildPurchaseResponse(). I considered having the dialog operation pull the data directly from the instructions. The model already carries a purchase-response slot that downstream steps read, though, so filling it at this point is the smaller and more local fix. I still need to check that buildPurchaseResponse produces the item and transaction id at this stage, and that nothing later overwrites the response with something less complete. The branch still registers the dialog as the current operation, runs it and returns, so it skips the shared tail.

The rest of the behaviour stays as it is. Premium and SMS match the flow string case-sensitively, while mobile network and PIN use equalsIgnoreCase. Premium and SMS still make the progress dialog non-cancelable before sending. An unknown flow still logs and shows the init-error text plus the nothing-charged note, now routed to failureCallback. In onFailed the null check on getInstructions() still guards getStatus(), and only STATUS_INIT_ERROR replaces the generic init-fail text. onCanceled still shows the canceled message with the nothing-charged note, through cancelCallback. Every step is still registered as current before run(), so back-key handling stops the step that is actually running.

Other pieces must line up. OperationContext has to declare the renamed methods, and every implementer has to move with it. The owner has to expose paymentModel, contextRef, the named callbacks, buildPurchaseResponse and the static setCurrentOperation. The model needs setPurchaseResponse. I also need to look at the back-cancel listener and the other callbacks, to confirm they all agree on which owner type they work against.

Tests should pin down several things. For the premium flow, the progress message ends as the "processing2" wording and the dialog is non-cancelable. For the confirmation flow, the model holds a purchase response before the confirmation operation runs, and the shared tail is not reached. Flow matching should stay case-sensitive for premium and SMS and case-insensitive for mobile network and PIN. An unknown flow should produce a message operation on failureCallback. onFailed with null instructions must not throw and should show the generic text. Finally, each path should register its operation as current before running it.